In the home screen tests, clicking a tile or tab opens a screen that starts Retrofit calls. The test then moves straight on without letting that screen take its replies. Later steps, or the next test, can then run with stale replies still pending. Tests should be able to wait until a screen's calls finish and their replies are delivered, the way a user waits for a load. Separately, the same helper that checks the stub server's request log is copied into several test classes and should live in one shared place.

AppHost.settle currently does two things in one method. It polls for up to 10000 ms while any thread named with the "Retrofit-" prefix (other than "Retrofit-Idle") exists, sleeps 50 ms more, and then resets the main looper's ShadowPausedMessageQueue, throwing away any queued replies. That fits the start of a test, but inside a test the replies have to be delivered, not dropped. I will split the waiting part into a private awaitCalls. settle will call it and then reset the queue. A new public awaitReplies will call it and then run ShadowLooper.idleMainLooper, so the screen gets its callbacks. HomeTest then calls awaitReplies after each tile click, before going back through the rapport icon, and after each tab check.

The served helper is copied in HomeTest, UploadTest, BroadcastTest, GreetingTest and MagazineTest, each reading the log of its own server field. I will move it into AppHost as a static method that reads StubServer.start().log(), and import it statically in those classes. StubServer.start() probably returns the running instance rather than a new one, which is worth confirming. Because start() can throw, served wraps any exception in an AssertionError, so call sites stay unchanged. Tests should check that the tile and tab walks pass with the replies delivered and that served still matches log endings such as "/bc/gbcl/1 -> 200".